The download manager can crash with a ConcurrentModificationException when the task list is changed while other code is iterating it, for example when a download is added or removed during iteration over loaded tasks. Task list access should stay stable and not crash under concurrent use.

Right now loadTasks assigns the list returned by repository.getAllTasks() straight to the tasks field, then walks it to merge in FileInfo records from FileDownloader. That list is probably a plain ArrayList. The field is probably read and changed elsewhere in DownloadManager from executor threads or callbacks, so one thread iterating while another adds or removes a task can throw ConcurrentModificationException. Changing the repository return type or wrapping every access in synchronized blocks would touch much more code, so I want to wrap the result in a CopyOnWriteArrayList at load time instead.

Iterators then work on a snapshot and never throw ConcurrentModificationException. Writes copy the whole array, which is fine for a download task list that is small and mostly read. One thing to keep in mind is that the early return when fileInfos is null now hands back the copied list rather than the repository's own list, so callers that rely on that exact list instance probably need a look. I also need to check that no other place reassigns tasks to a non-concurrent list. A test should change the task list while iterating it and assert that no exception is thrown.